When I send a link such as babi://events/1 in a chat, the message row shows it without the underline across the link text, so it does not look tappable. Sent links should be underlined over the full link text, the way a link is expected to look.

In highlightTargetPattern, each token is matched against the pattern. When there is a match, the token is cut with take(start), so the span covers only the part before the match. A link token like babi://events/1 probably matches at position 0, which makes the highlighted text empty, and no visible span lands on the link. I intend the opposite: keep the token from its first match onward by using drop(start). For a bare link that is the whole token. For a token with leading text, only the link part is kept. The position still comes from indexOf of that text, so identical tokens keep mapping to the first occurrence. I am not changing that behaviour here.

In MessageJobsTest I am adding a test that opens chat 2 and waits for the existing message to appear. It then types babi://events/1 into message_input and sends it. Once the message_text row with that exact text shows up, the test checks that it has exactly one UnderlineSpan running from 0 to 15, the full length of the link.